In the Jodi screen, the market cutoff check and the countdown each parse the cutoff into a local named `openTime`, which shadows the activity's own `openTime`. For Gali Disawar that local actually holds the close time. This reads like a bug and makes the code easy to misedit. The naming should say "cutoff" and match the bulk Jodi screen. Behaviour must not change.

Right now `isMarketStillOpen` and `startCountdown` both declare `val openTime = parseTimeString(if (isGaliDisawar) closeTime else openTime)`. Kotlin resolves the `openTime` inside that initializer to the activity property, so the logic is correct. But from there on, the local hides the property. For Gali Disawar the "open time" being compared is really the close time. The comments already explain that Gali Disawar takes Jodi until its close time, so the name works against them. The bulk Jodi activity calls the same value `closeTimeParsed`, which is misleading the other way for ordinary markets.

I'm renaming the local to `cutoffTime` in both functions here and in the bulk activity. That is a pure rename, so the choice of `closeTime` or `openTime` stays the same, and so do the early return on an unparseable time, the "at or after" check that calls finish(), and the whole-second countdown that gives zero for a past time. I should also check that no other use of the property in those function bodies relies on the shadowing. A test should pin down that Gali Disawar uses `closeTime` and other markets use `openTime`, and that a time exactly equal to the cutoff is treated as closed.